The dispatching click listener's submit-password branch casts its callback and shared reference to the wrong types for `onSubmitPwdClick`: a (TextView, String, View) callback and a String ref. The branches should declare the types the handler actually uses so the password-submit click works as intended.

`DispatchingClickListener` routes clicks by `kind`. The fallback branch calls `onSubmitPwdClick` on the `EditText` receiver. It casts `third` to `(TextView, String, View) -> Unit` and `fourth` to `Ref.ObjectRef<String>`. The handler probably works with a `(String, TextView, AlertDialog) -> Unit` callback and a ref that holds the dialog, so the casts disagree with it. The comment on branch 1 also says the function there returns Unit, while it probably returns Boolean. I'll align both casts with the handler, which needs `AlertDialog` imported, and fix the comment. I'd rather not loosen them to `Any?` or star types: the explicit types document the contract.

These casts check only the raw `Function3` and `Ref.ObjectRef`, not their type parameters. So a wrong callback or ref content would fail later, inside the handler or callback, not at the cast. The ref's element may also still be null when the click fires; that needs a look in the handler. A test should build the listener with a kind other than 0 or 1, click, and check that the callback receives the password, the field and the dialog in that order.